The sign-up screen treats every failure to look up the car plate as "Vehiculo no encontrado en el sistema", even when the real problem is a network or server error, which misleads drivers whose car is registered. If the email-duplicity count fails, sign-up is not stopped and probably carries on as if the email were free. Callbacks that return after the driver has left the screen still touch it and hand results to the host. Real errors should ask the driver to try again, and a left screen should stay untouched.

Today the plate lookup's `getFirstInBackground` callback only checks whether `car` is null. A missing plate and a failed query both land in that branch, so both show the not-found toast and set the error on `carPlateET`. The `countInBackground` callback ignores its `ParseException` and looks only at `count`. A failed count most likely reports zero and falls into the branch for a free email, which presumably moves sign-up forward on an unchecked email. Neither callback checks whether the fragment is still attached, yet both touch `progressBar`, `signButton` and `mainContext` and call into `interfaceConnection`.

In the plate callback I keep the not-found message only for `ParseException.OBJECT_NOT_FOUND`. Any other code gets a generic "Ocurrió un error, intente de nuevo" toast, with the progress bar hidden and the button enabled again. This relies on Parse sending a non-null exception whenever `car` is null, which is probably true for `getFirstInBackground`, though I should confirm it. In the count callback I check `e` first. On failure I hide the progress bar, enable the button and show the same retry toast, so sign-up stops without claiming the email is taken. I use that same message text in other screens too.

For the detached case I return early when `interfaceConnection` is null. That is my sign that the screen was left, and it is cheaper than checking `isAdded()` around every view access. I still need to check that the host clears `interfaceConnection`, probably in `onDetach`, or the guard does nothing. Tests should cover four things: `OBJECT_NOT_FOUND` shows the not-found message and field error; another error code shows only the retry toast; a failed count re-enables the button and does not call `emailDuplicity`; and neither callback acts once `interfaceConnection` is null.